The map screen is being rebuilt so that every piece of the map (the detail-level cells and the route segments) sits in one group of layers. The screen draws these layers, checks them against the visible area and lets a background loader fill them. Map cells do not fit this structure yet. They still follow an older base class with its own field and method names, and they depend on helper classes that are being renamed. Cells need to load, draw, answer point lookups and unload through the shared layer interface, and the index and tile files must keep reading exactly as they do today.

At the moment MapCell extends Entity. It reads its bounds from the index stream into left, bottom, top and right, and its file number into number. loadCount tracks how recently the cell was used. The three-argument findIndexAt(x, y, margin) works as a bounds test, canActivate checks whether the cell is visible, and activateWithFlags is the entry point for drawing. All of this is named for the old hierarchy. The new map screen keeps LayerGroups of MapLayer objects and calls draw(ctx, flags) on them. The background loader reads segmentId to build the tile path and writes originX and originY into the cell. As things stand, a cell cannot take part in either.

I will make MapCell extend MapLayer and use its names. The four bounds become minX, minY, maxY and maxX, read in the same order as before, so the first float still goes to the x minimum, the second to the y minimum, the third to the y maximum and the fourth to the x maximum. number becomes segmentId and loadCount becomes idleCount. The bounds test becomes isInRange, the visibility check becomes intersects, and activateWithFlags becomes draw, which still forwards to processActivation with 2. MapLayer does not carry originX and originY, and they only matter to cells, so I will declare them as public floats on MapCell where the loader can set them. They were probably inherited before.

I could keep Entity and add an adapter, or leave the old names and give MapLayer aliases. But the layer base already defines exactly the bounds, id, idle counter, intersects and isInRange that a cell needs. Two sets of names for the same fields would drift apart, and the three-argument findIndexAt overload sitting next to the real lookup findIndexAt(x, y, kind) is confusing. A straight rename is clearer. I will also move the helper calls to their new names: Features to Prefs, ImageUtil.scaleImage to ImageCache.scaledImage, Scale.approxEquals and Geometry.distance to Geo.almostEqual and Geo.distance. I still need to check that these behave the same way, especially the tolerance argument order in almostEqual.

A few details have to survive the rename. idleCount keeps its meaning. findIndexAt and processActivation reset it to 0 on use. invalidate sets it to -1, which stays below any non-negative threshold that tryUnload might use. tryUnload drops data only when state is not 0 and idleCount has reached the threshold. isInRange is inclusive and grows the bounds by the margin, and findIndexAt still passes 0.00001F. I need to compare the old canActivate with intersects, which tests inclusively against the world's getX1, getX2, getY1 and getY2, to be sure that cells on the edge of the view are not dropped or newly drawn. toString has to print segmentId and idleCount.

Other places need updating too. Any caller of activateWithFlags, canActivate, the three-argument findIndexAt, or of number, loadCount, left, right, top or bottom on a cell has to follow the rename. Code that used to treat cells as Entity objects needs to move to MapLayer. The old helper classes should go only once nothing else refers to them.

A test should build a cell from a stream with known floats and an int, then check minX, minY, maxY, maxX and segmentId. findIndexAt should return -1 for a point outside the margin and the matching id for an entry inside, with kind -1 matching any kind. A cell whose idleCount is below the threshold must survive tryUnload, an invalidated cell must not be unloaded at threshold 0, and draw must behave as activateWithFlags did.